On the ordering screen, tapping + on a dish updates the per-type counts and the total, but the dish row itself does not refresh. The count shown next to the dish is stale, so a second tap works from the wrong state. Each tap should show right away in the dish list.

ShowMenuTypeCount is the refresh point for MiddleDiancaiActivity in both ordering and adding dishes. Today it recomputes the type counts via getMenuTypes, notifies mMenuTypeAdatper, and sets diancai_jiage when showPrice is set. It never notifies mMenuAdatper, so the dish list keeps its old views. The rows probably bind the quantity from shared state that is already updated, and only a redraw is missing. I could make the + handler in the adapter refresh its own row. But this method is already the single place callers use to refresh the screen, so notifying the dish adapter here, guarded by a null check like the type adapter, covers every path. The notification may rebuild row views, so tests should not keep a stale row reference.

The ordering test should add the same dish twice by its + button. It should look the row up again before each tap, using a helper that finds the shown row containing button_jia. Then it should check that GoodsStr in the sent order starts with a quantity of 2.